In the spectator menu's click handler, the local variable holding the skull owner is called `itemName`, but it holds the player whose head was clicked, not the item's display name. Readers could take it for the item label. Rename it to say what it holds, with behaviour unchanged.

When a spectator clicks inside the spectator inventory, the handler cancels the event. If the item's meta is a SkullMeta, it reads `getOwner()` into `itemName` and returns early if that is null. Otherwise it closes the inventory and looks up the target with `Bukkit.getPlayerExact`, returning if no online player matches. The value is the skull owner's name, which can differ from the item's display name. The current label invites someone to swap in `getDisplayName()` by mistake, so I'm renaming it to `ownerName`. The same naming cleanup is going on in the chat and world listeners.

The only other choice would be a helper method, which is more than a three-line read needs. I'm changing just the declaration, the null check and the `getPlayerExact` argument. The null-owner and offline-player early returns stay exactly as they are. No new test is needed beyond the handler still compiling and teleporting the same way.